The activity component base class implements a set of opaque, single-letter interface names such as g.a.b.a.a and g.a.c.a. Nobody can tell which Hilt contracts it fulfils. It should declare its Hilt interfaces by their real, readable names, matching the component and fragment base classes.

ActivityComponent currently declares ActivityInjector and SplashInjector, plus four interfaces named only as g.a.b.a.a, g.a.b.b.b.a.a_2, g.a.b.b.c.e_2.a and g.a.c.a. Their meaning is unclear from the names alone. The fragment bases, ActivityRetainedComponent and FragmentComponent are moving to the real dagger.hilt types in the same pass, with e_2 becoming FragmentComponentManager and g.a.c.a becoming GeneratedComponent. So I map these four to dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent.

I use fully qualified names instead of imports for two reasons. Hilt's ActivityComponent has the same simple name as this class, and the sibling component classes are written the same way. The set of interfaces should stay the same, and so should the class body, which remains empty.

ActivityComponentImpl and any callers that cast to the old names probably need a look. A compile plus a check that injection and fragment component creation still work is the real test.